The start screen code has lint clutter: redundant casts on screen-size values and an unused local that reads shared preferences in the startup runnable. Clean these up so the code is easier to read and IDE warnings stop hiding real ones. Behaviour must stay the same.

In StartActivity, game_width and game_height are assigned with an (int) cast on outMetrics.widthPixels and heightPixels. Those fields are already ints, so the cast does nothing and I can drop it. Inside startHandlerTask1's run(), a SharedPreferences named gameData is fetched for "chickenfoot_data_2.0" and is never read in the part of the method I am touching. The method body continues past what I am looking at, though, so I need to confirm nothing further down reads gameData before I delete it. If nothing does, the fetch is dead and removing it leaves the sound-start logic guarded by sound_not_started_yet as it was.

I am fixing the same warnings across the other activities and Common in one pass rather than suppressing them, because suppression keeps the noise in the source. There is no new logic to test. The checks are that the project builds without these warnings and that the screen width and height stored through nonSaveData are unchanged.